Visibility calls across the app's handlers pass raw integers such as 0, 8 and 4 to setVisibility, so readers need comments to know which state is meant. Replace them with the named Android visibility constants so each call reads clearly, without changing any behaviour.

In NotificationBadgeObserver, the badge is shown with setVisibility(0) when the delays list is non-empty and hidden with setVisibility(8) otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The values are correct, but the code only makes sense through that comment. I'll use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. This file doesn't import android.view.View yet, so I need to add the import. Writing local named constants is another option, but the framework constants are the standard choice and read the same in every file.

The same cleanup applies to the other listeners and observers, including the INVISIBLE (4) case in the login OTP flow. The camera and keyboard listeners must stay exact mirrors of each other. Some integer literals remain, such as the getVisibility() == 0 comparisons and the 8 and 0 passed to AppUtils.getClickableView. Whether that second argument is a visibility value still needs a look. A test would only need to confirm the badge still shows with the count on a non-empty list and hides on an empty one.